The 快报 search screen no longer builds. Everywhere it refers to a view, it uses a `R.ViewIds.*` path. That path does not match the generated resource class. This affects the `@BindView` and `@OnClick` bindings, the list item helpers and the click dispatch in `onViewClicked`. Its companion view-binding class has the same problem. Because of this the app cannot compile, and the search page cannot be opened.

Wanted: the screen compiles and behaves as before. The search box, the history and tips lists, the delete-history dialog, the cancel button and the clear-text button should all stay wired to the same layout views.

`KuaBaoSearchActivity` names its views through `R.ViewIds`. That covers the `@BindView` fields for `et_search`, `rl_title`, `rv_search`, `rv_search_tips`, `tv1`, `iv_delete` and `clear_edit`. It also covers the `@OnClick` array and the `view.getId()` comparisons in `onViewClicked`. The two adapters use it too: their `helper.setText`, `helper.getView` and `helper.setOnClickListener` calls go through it for `tv_item_name` and `ll_con`. Android's resource compiler puts view ids in the nested class `R.id`, so none of these references resolve, and the file does not compile.

The fix is to point every one of these references at `R.id`. The ids themselves stay the same. Only the class they hang off changes, so each binding keeps going to the same view and no behaviour changes.

I could add a `ViewIds` holder that mirrors the ids, but I don't want to. The annotation processor needs compile-time constants, and its generated code assumes the standard resource ids. A mirror class would also have to be kept in sync by hand. Staying with the normal `R.id` convention is the smaller and more predictable fix.

The generated `KuaBaoSearchActivity_ViewBinding` has the same broken references. It looks up each required view with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also looks up `tv_cancle`, which has no field and is found only so its clicks can be routed. All of these need the same `R.id` form, or the binder will not compile either. Beyond these two files, I still need to search the project for any other `R.ViewIds` use.

The binder attaches `DebouncingOnClickListener` to `iv_delete`, `clear_edit` and `tv_cancle`. That should keep working unchanged, so a double tap on delete still opens only one confirm dialog. For `clear_edit`, the click only calls `etSearch.setText("")`. The handler relies on `onTextChanged` to hide the clear button and the tips list, and that path stays as it is. The adapter lookups also depend on `tv_item_name` and `ll_con` existing in the item layouts. The tips layout `item_seraching_tips` has to define both ids, and the tips adapter casts `ll_con` to `ConstraintLayout`, so that view's type must match. The history adapter's layout probably needs the same ids, which is worth checking. Some Kotlin adapters elsewhere call the same helper's `getView` and may need an explicit type argument to compile. I'll look at those separately.

To verify, a clean build has to pass first. Then, on the search screen:
- tapping the delete icon shows the "是否要清空搜索记录？" dialog;
- tapping cancel closes the page and hides the keyboard;
- tapping the clear icon empties the search box;
- a history row's name is truncated to 11 characters plus "..." when it is longer;
- tapping a history row starts a search;
- tips rows highlight the first `searchSize` characters in green.